The remind-time dialog's hour picker gets its starting value from a local whose name, `defaultHour2`, reads like a second default. It does not say that it is the clamped hour the picker actually shows. The name should say so, with no change in behaviour.

Right now `defaultHour` is clamped so anything above 23 becomes 23. The result is stored in `defaultHour2` and assigned as the `value` of the hour picker, whose range is `minValue` 0 to `maxValue` 23. The existing comment already explains the clamp. The variable name doesn't match it: the trailing "2" hints at another default rather than "the hour as displayed". I'll rename it to something that describes its role, such as the shown hour, and leave the clamp expression and the comment as they are.

I could instead reassign `defaultHour` itself or clamp inline with `coerceAtMost`. But `defaultHour` is probably still needed unclamped elsewhere in the function, so I'll keep a separate local and check for any other references to the old name before renaming. This is purely a rename, so behaviour stays the same. A test could pin that a default hour above 23 shows 23 in the hour picker and that an in-range hour shows unchanged.